When a Toutiao splash ad is skipped or runs out its time, it reports its end through a dismiss callback. The splash, video and banner listeners should all report an ad ending the same way, as a close event, so the caller can handle it through one path.

In SplashAd, both the onAdSkip and onAdTimeOver handlers set the activity back to landscape, call listener.onDismiss with a source tag, and then clear splashContainer. The tags are "TSplash:onAdSkip" and "TTSplash:onAdTimeOver". The splash listener interface now declares onClose for this event, with the comment that a Toutiao splash that ends by itself or is skipped reports onClose. Video and banner listeners also end with onClose. These two calls therefore have to switch from onDismiss to onClose, and each keeps its existing source tag so logs stay comparable. I'm not adding a separate skip or timeout event, because the caller only needs to know that the splash has ended.

The cleanup comment notes that the first ending callback sets splashContainer to null, so a second ending callback skips view cleanup. onClose can still fire twice, though, and the receiver probably needs to tolerate that. Any other splash implementations or callers that still use onDismiss need a look. A test should check that both skip and time-over reach onClose with their tags.